When a text layout container is moved without being resized, it keeps drawing its text at the old position. The cached layout is built from the old bounds and is reused after the move, so the text appears shifted or detached from the component. The text should always be drawn inside the container's current bounds, wherever the container is placed.

In paintBackground, TextLayoutCont caches the result of TextLayout.layoutTextInRect and rebuilds it only when layout or ctrlDim is null, or when the width or height of getBounds() differs from ctrlDim. The layout is computed from the full rect, which includes its position, so the positions it holds probably depend on x and y too. A move with no resize therefore paints the stale lines at the old place. The current comment even records that a move reuses the cached lines.

I'll store the last x and y next to ctrlDim, add a mismatch on either one to the rebuild condition, and update them whenever the layout is rebuilt. Re-laying out on every paint would be simpler but gives up the cache. Shifting the cached layout by an offset would need knowledge of TextLayout's internals. A test should move the container to a new x and y with the same size and check that the text is drawn at the new position. It should also check that repeated paints with unchanged bounds still reuse the cached layout.